When scrolling the stamp grid quickly, a thumbnail that finishes downloading late can land in a cell that has since been reused for a different stamp, so cells show the wrong image. Each downloaded thumbnail should appear only in the cell still showing its own stamp.

Today, when the download callback reports success, onResult takes the lock and sets the bitmap from stamps.get(position) on the imageView captured at bind time, then fades it in with an AlphaAnimation. The existing comment already admits the problem: by the time the download finishes, the RecyclerView may have recycled that imageView for another row. The callback never checks, so the stale thumbnail and its fade-in overwrite whatever the reused cell now shows.

The fix I want is to check, before touching the view, that it still belongs to this stamp. I compare imageView.getTag() with the captured stamp by identity and only proceed if they match. This is lighter than cancelling downloads when views are recycled, and more direct than comparing adapter positions. The check depends on the bind code setting the tag to the same stamp object it captures, and I still need to confirm that happens on every bind. If it does not, thumbnails would never appear. A failed download keeps the current behaviour of doing nothing. I am leaving the bitmap lookup through stamps.get(position) alone. A test should rebind a holder to another stamp before the callback fires and assert that the bitmap is not set. It should also assert that the normal case still sets the bitmap and starts the fade.